The binding classes, PlaybackControlsBinding among them, extend androidx.databinding.o_2 and take an androidx.databinding.e_2 component. Those names are unclear, and the super call passes its arguments in an odd order. These bindings should extend the standard ViewDataBinding with a DataBindingComponent, using its usual constructor, so they read like ordinary data binding code and build against the normal library.

Right now PlaybackControlsBinding extends o_2 and its constructor takes an e_2 bindingComponent. It calls super(0, view, bindingComponent), with the local field-id count first and the component last. ViewDataBinding's constructor takes the component, the root view and the count, in that order. So moving to the standard base class is more than an import swap. The super call has to be reordered to super(bindingComponent, view, 0). The count of 0 stays as it is, as do the field assignments and the first-to-fifth argument order the comment warns about.

The same fix belongs in every sibling binding. PlaybackSettingsBinding keeps its count of 2, and KeywordBinding, LabelBinding, UserAvatarBinding2, ThreeRowBinding, TripleTextBinding, PlaylistBinding and SimpleListBinding keep 0. Any generated Impl subclasses and callers that name e_2 or o_2 probably need a look too. A test should inflate each binding and check that getRoot() returns the passed view. For PlaybackSettingsBinding it should also check that the nested bindings still observe correctly with two local fields.